BaseActivity has grown a pile of duplicate entry points for the same few things. Finishing a screen goes through killMyself, close, closePage, finishPage and closeView. The status bar is set through half a dozen wrappers. The confirm dialog, the progress spinner and the presenter each have several names too. Every screen picks a different spelling, so the code is hard to read and to search. I want one way to do each of these things. Every screen, the cache screen included, should use it, and none should behave any differently.

Right now CacheActivity overrides killMyself just to call finish. It sets its presenter through setPresenter and opens its delete confirmations with showTipDialog. It drives the spinner through showProgress and hideProgress. Each of these is a thin alias in BaseActivity. showTipDialog and showConfirm forward to showConfirmDialog, showProgress, hideProgress, showLoadingDialog and hideLoadingDialog forward to the progress-dialog pair, and the presenter is reachable as a property and through getPresenter and setPresenter alike. The aliases are the whole problem: nothing is broken, but the same call has many names. I would rather delete them than mark them deprecated, because keeping both spellings leaves the confusion in place.

The canonical names are the ones the aliases already forward to: showConfirmDialog, showProgressDialog and hideProgressDialog, setStatusBar, and the presenter property. Because the aliases only forwarded, switching callers over changes no behaviour. Once getPresenter and setPresenter are gone, the property's @JvmName annotations are no longer needed and can go too. The killMyself override in CacheActivity drops out with the base method. finish() is still reachable directly, and overrides like close in CachingActivity and finishPage in HistoryActivity go the same way. CacheActivity's own showLoading and hideLoading stay and now call the progress-dialog pair.

What else has to change: every screen that used a removed name, including CacheFinishActivity, FavoriteActivity, HistoryActivity and CachingActivity, and probably others I still need to check. Java callers, contract interfaces declaring killMyself or close, and layouts or presenters calling those methods also need a look, and the build will catch any I miss. For tests I would pin down that the delete buttons still show the sure_delete dialog and run the deletion only on confirm. The spinner should still show and hide around loading.